The comment screens need to move to the newer major version of the BaseRecyclerViewAdapterHelper list adapter library. The reply-list adapter for child comments still uses the old library's API. It reads the adapter's context through a field and registers child-view clicks from the view holder during binding, and neither of those compiles against the new version. The adapter should build on the new library and keep working as before. The like and reply views in each reply row should still reach the adapter's child-click listener and not the row listener.

Right now CommentChildAdapter imports BaseViewHolder from the library's root package. In bindItem it uses the protected mContext field twice, once for ImageLoader.loadImage and once to look up the like/unlike mipmap drawable. Near the end of binding it calls helper.addOnClickListener for R.id.bN and R.id.bL. The new major version moves BaseViewHolder into a viewholder subpackage, drops the mContext field in favour of getContext(), and removes addOnClickListener from the holder. The other comment fragments are moving off the old API at the same time, so this adapter has to follow.

For the context, I'll swap the import and replace both mContext reads with getContext(). The click registration moves out of bindItem. In the new library, child click ids are declared once on the adapter with addChildClickViewIds, and the adapter attaches listeners when it creates the holder. The constructor is the right place for it, and I'll keep the comment explaining that these two children go to the child-click listener. I don't want to attach plain View.OnClickListeners in bindItem, because that would skip the adapter's child-click dispatch that callers rely on.

One edge case: the old code registered the clicks inside the bean != null branch, while the new registration applies to every row. That should be harmless, but whoever handles R.id.bN and R.id.bL probably needs to cope with a null item, and that handler still needs a look. Other uses in this adapter, such as setGone semantics or setNewData callers, also need checking against the new version. A test should confirm that tapping bN or bL on a reply row fires the adapter's OnItemChildClickListener with the correct position, and that avatars and like icons still render.